The coroutine task that handles ad clicks, APK download completion, next-episode pre-caching and the between-episodes interstitial is hard to follow. Its constructors and locals use placeholder names such as str2, callback3 and i2. In the pre-cache branch, the locals are even called seriesName and episodeNumber although they are forwarded as other arguments of the cache call. Rename the parameters and locals after what each value actually is. Readers, and anyone adding a new state, should be able to see which slot holds what without tracing every call site. Behaviour must stay exactly the same.

This class packs four unrelated jobs into one SuspendLambda, selected by $stateIndex. Each constructor stores its arguments into the shared $arg0 to $arg5 fields in a different order. invokeSuspend casts those fields back by state, and create rebuilds a fresh instance from the same fields. Today many constructor parameters and most locals carry generic names: str, str2, callback, callback2, valueHolder, coroutineScope3, list, and a counter i2. The only way to learn what a slot means is to read where the task is constructed. That is easy to get wrong when four layouts share six fields.

The worst spot is state 2. There the three strings in $arg0 to $arg2 are read into locals named seriesName and episodeNumber, plus str4, and then passed straight to VideoCache.cacheVideo after the video source. Those labels describe something other than what the cache call probably expects. From the parameter order of cacheVideo they look like a bot token, a chat id and a hosting URL, but I still need to confirm that against cacheVideo itself before committing to botToken, chatId and hostingerUrl. The misleading names actively invite someone to pass the wrong values.

For the other states, I take names from how the values are used. In state 0 the two strings are checked before trackBannerClick, and the other two are passed to it; I name them html, imageUrl, title and targetUrl, to be checked against the banner call sites. In state 1 the callbacks are the downloading flag (set to false), the downloaded APK holder (set to the file) and the status text (set to the localized completion message), with $arg2 being the progress. In the default state they become userProfile, adConfig and adShowing. In state 2 the counter becomes playingIndex, the element after the found one becomes nextEpisode, and the local analytics object in state 0 just becomes analytics. I also update the comment in state 2 that refers to i2 by name.

I considered a bigger restructuring, such as splitting the states into separate classes or giving the fields meaningful names. However, the field slots are shared across states, so any field name would be wrong for three of the four layouts. A split also touches every call site. Renaming only parameters and locals keeps the change local and mechanical.

The main risk is accidentally changing which field a parameter lands in. Every assignment must keep its exact target. For example, state 0 still puts the context in $arg5 and the ad item in $arg4, and the default state still stores the second callback-like argument in $arg5 and the later one in $arg4. create has to mirror each constructor with the same renamed locals, in the same positional order. The declared types stay as they are, including the CoroutineScope3 parameter in state 1 that invokeSuspend casts to ProgressListener2; this rename does not touch that. The order of arguments to trackBannerClick and cacheVideo must also not move.

Since behaviour should not change, a test should pin down the field layout rather than the names. For each state, build the task, call create, and check that the copy's invokeSuspend produces the same effects. For state 2, check that cacheVideo receives the next episode's Telegram file id when present, or its video URL otherwise. Also check that it receives the three strings in constructor order, and that nothing is cached when the current episode is last or absent from the list.